The primary key class for SGAS_PROCEDIMENTO_DETALHE identifies a row by coDetalhe alone, but the entity's equals already treats coProcedimento and coDetalhe together as its identity. As a result, two different detail rows that share a coDetalhe under different procedures produce keys that compare equal and hash the same. Lookups or caches keyed by these objects can then confuse rows. The key should cover both columns, so that key equality matches entity equality and details under different procedures are never taken for each other.

Right now SgasProcedimentoDetalhePk holds only an int coDetalhe plus a coDetalheNull flag. Its equals compares coDetalhe and the flag, and hashCode folds in coDetalhe and then the flag. The entity SgasProcedimentoDetalhe compares both coProcedimento and coDetalhe in its equals. Its createPk, however, builds the key from coDetalhe only, and the comment in its equals admits the mismatch: unequal entities can yield equal keys. The cause is plain. The key class is missing a column of the real key.

I'll add a long coProcedimento field and make the two-argument constructor take (long coProcedimento, int coDetalhe). I'm replacing the old single-argument constructor rather than keeping it next to the new one. A key without the procedure is exactly the wrong thing, so any caller still passing only coDetalhe should fail to compile and be fixed. I haven't checked for other callers yet. equals gains a coProcedimento comparison before coDetalhe. hashCode mixes in the long the usual way, XOR of high and low halves, as the first term. With coProcedimento 0 that term adds nothing, so the existing example (coDetalhe 3 gives 87, or 88 with the flag set) still holds, and I'll update the comment to say so. The null flag is about coDetalhe only and stays so. coProcedimento is a primitive long with no null mark, and I'm not adding one. The class comment should describe the two-column key.

createPk in the entity must pass both fields, and its equals comment should stop describing the mismatch. Any getters and setters, toString, or other code that builds these keys probably need a look too. A test should show that two keys with the same coDetalhe but different coProcedimento are unequal. It should show that keys equal in both fields and the flag are equal and hash alike. It should also check that createPk on equal entities gives equal keys, and on unequal entities gives unequal keys.